The inviter rules model, GetInviterRulesData, still depends on helpers with unclear names: equality runs through Intrinsics.H0, the missing-field check calls hw.f_2.Z0, and the Serializable annotation comes from mv. Sibling models such as PayType, BonusStatus and PartnersData are moving to the standard Kotlin and kotlinx.serialization runtime, and this class should match them. Equality and decoding must behave exactly as before, with every property still optional. The aim is code that readers can follow and that builds against the standard runtime.

Right now equals in GetInviterRulesData compares headRule, tier1, tier2, tier3 and tierN one at a time with Intrinsics.H0, which is imported from app.navigation.tabs. The synthetic constructor guards its required fields by calling hw.f_2.Z0 with the mask, a required mask of 0 and GetInviterRulesDataSerializer.descriptor, and then throws null. The call sites look like a null-tolerant equality check and a missing-field reporter, and the sibling models are being moved to Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I will do the same here and point Serializable at kotlinx.serialization, so this class reads like the others.

I am keeping the structure as it is and only swapping call targets. The branch guarded by mask & 0 can never run, because every property is optional, and the bit order 1, 2, 4, 8, 16 for the defaults does not change. The throw null after the report call stays, since it only runs if the report returns. The areEqual comparisons have to treat two nulls as equal and null versus non-null as unequal, which is how the fields were compared before.

The app.navigation.tabs.Intrinsics import remains at the top while kotlin.jvm.internal.Intrinsics also comes in. Two single-type imports with the same simple name will probably clash, so I need to check whether anything still uses the old import. A test should pin down equals for objects whose fields are all null and for objects that differ in only one tier. It should also decode an empty payload into the defaults without raising a missing-field error.